If someone taps a tab very soon after the main screen opens, before the strip has restored the last-viewed tab, that tap is not reliably saved. The app can then act as if it never happened. A tap made during startup should be saved as the user's tab and should stay selected, so that a quick user does not lose their choice.

Today `saveTabState` uses the `prefs` field, and only `setTab` assigns that field. `setTab` runs after the strip's delayed restore of the last tab, which the new test describes as waiting 100 ms. Any tab change before that point calls `saveTabState` while `prefs` is still unassigned. The documentation already states the precondition that `setTab` must run before the first tab change, and a quick tap breaks it. I am assigning `prefs` in `onCreate`, right after the scroller lookup, and using the same name, `app_name` plus "-Philippines". This way every tab change can save no matter when it happens. Guarding `saveTabState` against an unassigned field would be the other option, but it would throw the tap away. I also need to check whether `setTab` still reassigns `prefs`, and whether the delayed restore then overrides the tap with the older saved tab.

The test builds the activity and clicks the third tab (index 2) before the delay runs out. It then idles the main looper for 200 ms so the restore gets its chance to run. It checks that the saved preference and the current tab are both 2. I am adding imports for `Looper`, `Duration` and `Robolectric` to support it.